Two problems in the new-define/update screen need fixing. First, the day count between the start and end dates is wrong. The stored month numbers are 1-based, but they are used as if they were 0-based. The count also only compares day-of-year, so it breaks when the range crosses a year boundary. Second, paging of the car list stops one page too early because the placeholder row is counted as a car. The day count should be the true whole-day span between the two dates, and the next page should load while fewer cars than the server total have been loaded.

Today the span is built by passing startmounth and endmounth straight into Calendar.set. Calendar expects a 0-based month, so each date lands a month later than intended. A later month can have a different length, and days like the 31st roll over. The code then takes the absolute difference of DAY_OF_YEAR. That ignores the year entirely, so a start in December and an end in January gives a nonsense count. I plan to subtract 1 from each stored month. I will then compute the span from the millisecond difference divided by a day's length in milliseconds, rounded and made absolute. Rounding matters because a DST change can make a day slightly shorter or longer than 24 hours. Both calendars are new GregorianCalendar instances, so they probably carry the current time of day. Since both are created at almost the same moment, the difference stays close to whole days and rounding absorbs it. I keep the existing days >= 0 check as it is. The comment above the computation needs rewriting to match the new behaviour.

In the load-more handler the condition compares adapter.getItemCount() with page.getTotal(). The item count includes the placeholder row, which pushes the check toward stopping early. I subtract 1 so that only cars are compared. The doc example still holds: 21 rows means 20 cars, which is below 40, so page 2 is fetched. I will update the Javadoc to say the placeholder is excluded.

Tests should pin down a same-month range, a range that crosses months where the old shift mattered, a range that crosses a year, and a range that spans a DST change. For paging, they should check a total equal to the number of loaded cars plus one placeholder.